The add-card screen's binding classes carry misleading generic names that are unrelated to the add_a_card_layout layout they serve. This makes the mapper and the add-card activity hard to read. The classes should carry names that match the layout and the screen they belong to.

Right now DataBinderMapperImpl, in case 8, matches the tag "layout/add_a_card_layout_0" and builds a ToolbarConfigBindingImpl2. That class extends an abstract base, ToolbarBinding4, and AddCreditCardActivity holds its binding as a ToolbarBinding4. Neither name says anything about the add-card layout. ToolbarConfigBindingImpl2 is also easy to confuse with the ToolbarConfigBindingImpl that is imported right beside it. I'm renaming the pair to AddACardLayoutBinding and AddACardLayoutBindingImpl so they follow the layout name.

This is a pure rename. Behaviour stays the same: the tag string, the error message for an invalid tag, the constructor arguments and the field layout don't change. In the mapper I only change the import and the constructor call. The abstract base, the impl class and its two constructors, and the activity's field and import get renamed in their own files. Other references to the old names, such as layout inflation helpers or tests, probably exist and still need a search. A test should check that inflating add_a_card_layout through the mapper gives an AddACardLayoutBindingImpl and that an unknown tag still throws IllegalArgumentException.